The memorial search screen has three bugs. Each result's famous and joined values come out as the literal key names, so the is_join value passed on when a result is opened is wrong. A fresh search does not stop an endless-scroll load from starting while it runs, so pages can interleave. The expired-session redirect to login drops its single-top flag. All three should behave correctly.

In the result parsing loop, memorial.setIs_person_famous("is_person_famous") and memorial.setIs_join("is_join") store the key names, not the values from the JSON object c. Anything that reads is_join downstream, such as the extra handed to ViewSelctedMemorial, gets "is_join" instead of "0" or "1". The fix is to pass c.getString for each key, as the other fields in the same loop already do. A test should open a result for a memorial the user has not joined and check that the started intent's is_join extra is "0". In the session-expired branch, the second intent.setFlags replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second call keeps both flags.

The new-search path resets startFrom to 0 and clears arrMemorials, but it leaves isDataLoading unset, unlike searchMemorial. A scroll event during the request can then start a page load that races the first page. I'll set isDataLoading to true there too, but still without showing the footer, since this is a first-page load. I still need to confirm that the response handler clears isDataLoading on every outcome, including errors. If it doesn't, scroll loading would stay blocked for good.